The toast manager's public API uses awkward names: callers have to invoke show2 and hide2 to display or dismiss a toast message, and the internal string table has an unclear one-letter name. The class should expose plain show and hide methods so callers read naturally, and its internals should be easier to follow, with behaviour unchanged.

ToastManager exposes show2(String) and hide2() as synchronized static entry points. Both first check UiThreadHelper.isUiThread() before acting. The "2" suffix carries no meaning I can find, so I want show and hide instead. Renaming public methods breaks every caller, so I still need to find all uses of show2 and hide2 across the project and update them. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. I also need to check that no other show(String) or hide() overload already exists in the class, which would cause a clash. The thread-dispatch logic stays as it is.

While in the file, I'm renaming the static array s to encodedStrings, since it holds the class name passed to Class.forName and the tag given to ErrorLogger.log. Its contents stay untouched. isShown becomes a plain null check joined with && to toast.isShown(). It returns the same values, including false when toast is null. A test should call show and hide both on and off the UI thread and check isShown with and without a toast.